The channel participant and mention-suggestion fetches in ChannelsRepository no longer line up with the shared participant response model and the presence mapping helper. Those were updated elsewhere, so the repository's named arguments no longer match and the module does not compile. The repository needs to build again against the current model and helper. It must keep returning the same participant data: mention suggestions, mapped users, the search key and the next-page token. Presence entries must still carry the time the response was received, so screens that list channel members keep working.

Right now ChannelsRepository builds ParticipantResponseData in three places. The mention-suggestion path, the searched participant list, and the plain participant fetch all pass named arguments data, searchText and nextToken. The two paths that collect presence call presence.toRoomEntity(zuid = ..., receivedAt = receivedAt). The first passes zuid = null, and a comment notes that this differs from the other fetches. The second passes user.zoid. The shared model now names its fields usersList and searchStr, and the mapper's time parameter is now timeStamp. Kotlin named arguments must match exactly, so every one of these call sites breaks.

The fix is to rename the arguments at each call site: usersList and searchStr for ParticipantResponseData, and timeStamp for toRoomEntity. The values stay as they are. mentionSuggestions or mappedUsers still fall back to emptyList(). searchKey still goes in where there was one, and null is passed in the unsearched fetch. nextToken stays as it is. I could switch to positional arguments to stop depending on names, but that would make the call sites depend on parameter order instead. Keeping named arguments is clearer. I am also not reworking the zuid = null versus user.zoid difference. That behavior is documented in the comment and is outside this fix.

Other callers of ParticipantResponseData and toRoomEntity probably exist in other repositories and view models, and they need the same renames. Anything that reads the old data or searchText properties needs a look too. getUnavailablePresenceEntity keeps taking receivedAt positionally, so it is unaffected. A test should confirm three things. The search key reaches searchStr. The fetch without a search leaves searchStr and nextToken null. A user with a presence yields an entity stamped with the receivedAt value, and a user without one but with a zuid yields the unavailable entity.